The SDT installer misbehaves when it is given an archive directory that does not exist. It prints that the directory is missing, but then it keeps going: it opens a docbase session and fails with a NullPointerException when it tries to loop over the directory's files. It should stop cleanly after the message. Separately, the installer has to build its SDT edit policy from a docbase session, not from a session manager plus a docbase name.

Right now `SDTInstaller` checks `dir.exists()` and prints "Archive Directory ... does not exist", but it does not leave the method. It goes on to create the `IDfSessionManager` and the DAO, then calls `dir.listFiles()`. For a missing directory that call returns null, so the enhanced for loop throws. A comment in the code already points out this exact failure. I am adding a return right after the message. That skips session creation as well, and the comment becomes stale, so I am removing it. Putting a null check around `files` would also fix the crash, but it would still open a session for no reason and would keep two checks for one condition. A test should run the installer with a nonexistent path and check two things: that it prints the message, and that it returns with no exception and no session created.

The second change concerns `SDTEditPolicyImpl`, which I want built from an `IDfSession` rather than from the manager plus the docbase name. I will pass `sMgr.getSession(docbaseName)`. I also need to confirm that `SDTEditPolicyImpl` actually has that constructor, and I should check whether the session is ever released, because nothing in this loop releases it. Alongside that, I am adding the `XMLUtils` import that other utilities are picking up as well.